The settings loader in MonitorSettings still calls the older helper names for parsing the token list and normalizing the stored style. Those helpers have been renamed elsewhere in the codebase. Settings loading should use the current names and behave exactly as it does now, so that the project compiles and stays consistent.

Today MonitorSettings reads the "tokens" entry through TokenPool.fromMaps and the "style" entry through ThemeUtil.normalizeStyle. It is part of a wider cleanup that also gives TokenSnapshot meaningful field names and typed lists, and adds generics to PosterData. The helpers are now TokenPool.parseList and ThemeUtil.normalizeTheme, so the old calls here have to follow. I am treating this as a pure rename. The empty-list fallback to TokenPool.createDefault stays, and so does the activeToken clamping that depends on index 0 existing. I am not adding a compatibility alias or wrapper under the old names, because that would only keep two names for one behaviour.

The comment about style normalization names the helper, so it changes along with the call. The rest of the code still needs a search for callers of the old names, since a leftover call would break the build. A test should confirm two things. A missing or empty token list still yields a single default token. A missing style still yields the normalized default value.